In the settings screen, both the save handler and the handler that restores interface settings from the chosen-settings dialog put the preference list in a local named v1. In onZapisz this sits next to the method's View parameter v, so the two are easy to mix up. The local should have a clear, descriptive name in both places, and behaviour should not change.

In onZapisz(View v), a Vector of CPrefKluczWart called v1 is filled by Util_Sys.GetPrefs(v1, 101). If the error code is nonzero, a toast is shown. Otherwise the vector goes to DBObj.SaveMyUstMob together with an intObj, and the screen refreshes. The dlgWybId branch of the dialog handling builds another v1, fills it through DBObj.GetUstMob(curRepId, idWybUst, v1), and passes it to Util_Sys.SetPrefs. The name says nothing about the contents. In onZapisz it also sits one character away from the View parameter v, which makes misreading easy.

I'm renaming both locals to prefList. Each is scoped to its own method or case block, so nothing else refers to them and no callers are affected. I'm using the same name in both spots because both hold the same kind of preference key/value list. I considered renaming the parameter v, but I'm leaving it alone. It is probably referenced from the layout as an onClick handler, and changing the parameter name wouldn't help that binding anyway. This is a pure rename, so the only thing to confirm is that the class still compiles and that saving and restoring settings behave as before.